Node's style loading and unloading still fetch styles from the current document through the old style lookup. Listeners such as ListNode now receive Properties2 sections and read items from them, so the base class should look up its style the same way. Otherwise style hooks and the viewlet overrides no longer line up.

Right now loadStyle and unloadStyle in Node take the current document from DocumentRegistry and call getStyle with getStyleId(). Each stores the result in a Properties2 and, if it is not null, passes it to onStyleLoaded or onStyleUnloaded. ListNode's overrides are moving from StyleProperties to Properties2 and from getStyle(Class) to getItem(Class). The document lookup in Node should move with them, so I am switching both call sites to the document's findSection with the same style id. I am keeping the null guard and the rest of each method as they are. A section with no matching id should simply skip the callback, as a missing style does today.

Other Node subclasses that override onStyleLoaded or onStyleUnloaded probably still take StyleProperties or call getStyle. They still need a look. So does whether getStyle on the document should stay at all. A test should load and then unload a style on a ListNode whose style id matches a section holding an IconNode. It should check that the model is set on load and that the icon node gets a clone back on unload. A second test should check that an unknown id calls neither hook.